Populating a workspace does not work at all: both populateWorkspace overloads on the workspace manager throw a "not in build" error. A user who adds a CAD assembly to a workspace gets nothing, not even the documents it requires. Populating should add the given objects plus the dependents they need, following the workspace's populate rule. It should be part-centric or doc-centric to match how the workspace processes, unless the caller's flags say otherwise.

Today both populateWorkspace methods just throw notInBuild("populate (DependencyHelper)"), so nothing can be populated. I plan to make the three-argument form do the work. It copies the incoming collection into a WTHashSet, so duplicates from the dependency walk collapse and the caller's collection is left untouched. Unless POPULATE_WS_FLAG_DEPENDENCIES_NONE is set, it adds what DependencyHelper.getDependencies(collection, workspace, flags) returns. It then hands the result to EPMBaselineHelper.service.populate as a vector, using workspace.getPopulateRule(). I reuse the existing DependencyHelper and baseline service instead of walking member links here, so the rules about which dependents count stay in one place.

The two-argument form delegates. It picks POPULATE_WS_FLAG_PART_CENTRIC or POPULATE_WS_FLAG_DOC_CENTRIC from workspace.isPartCentricProcessing() and ORs in POPULATE_WS_FLAG_DEPENDENCIES_REQUIRED, so a plain call brings in only required dependents. Whether DependencyHelper and the baseline populate behave correctly with these flags still needs a look. A test should create an assembly document that has a required EPMMemberLink to a part document, populate the workspace with only the assembly, and check that getObjectsInWorkspace for EPMDocument returns exactly two documents, including the part.